Replying to a comment can attach the reply to the wrong parent, or the reply target can be lost. This happens when the user picks a new comment to reply to while an earlier post is still being sent in the background. The reply target chosen on the UI thread should be kept correctly across the background posting. The view model's background worker should also stop once the screen goes away.

`replyTo` is a plain field. `setReplyTo` writes it on the UI thread, while the posting code reads it and then sets it to null once the post finishes, probably on the `executor` thread. This causes two problems. The background thread may not see the latest value. Worse, if the user calls `setReplyTo` for a second comment while the first post is in flight, the unconditional `replyTo = null` at the end wipes out that new choice. The reading code also checks `replyTo` and then reads it again, so the value can change between the two reads.

I'll make the field `volatile` and capture it once into a local `target`. The parent id comes from that local. At the end I clear the field only if it still equals `target`, doing the compare and the null-out under `synchronized (this)`. `setReplyTo` writes under the same lock, so a new target set in the meantime survives. Using a lock keeps this simple and matches the one-field use; an `AtomicReference` with compareAndSet would also work. Separately, the executor is never shut down, so I'll override `onCleared` to call `executor.shutdown()`.

A test should set a reply target, start a post, call `setReplyTo` with another comment before the post finishes, and assert the new target is still set afterwards while the first post keeps the first parent's id.